When a device config is sent with a schedule entry that has no scenes, the bridge should accept it. That entry is skipped in the payload, but the event count still reflects every event passed in. So the count no longer matches the entries written, and the bridge rejects or misreads the config. The count should cover only the events actually serialized.

SetConfigCmd builds the event section by looping over events and skipping any TimedEvent whose getScenes() is empty. It then writes the count as events.length, prepended as a ShortBinSerializable, and uses the same figure in the debug string. With one sceneless event, it writes zero entries but announces one, and the bridge parses a header that lies about what follows. I will count the events inside the loop, after the skip check, and use that count for both the prepended short and the log text. The alternative is to filter the array before the loop. That duplicates the scene check and risks the two paths drifting apart, so the loop count is the better fix.

The test should connect without encryption or UDP. It sends a SetConfigCmd for a named Device with no scenes and a single default TimedEvent, using DeviceConfiguration.Somfy. It then asserts that the response data is 0, which is probably the accepted status.